When two or more long texts that need vertical scrolling are drawn in the same frame (for example a description box and a tooltip), they keep resetting each other's scroll, so none of them ever moves. Each text should scroll on its own, keep its position from frame to frame, and keep memory use bounded even as prices, counts and tips keep producing new strings.

Right now the vertical scroller keeps one remembered string, sVScroll, and one offset, iVScroll. When the text passed in differs from sVScroll, it stores the new string and sets the offset back to 0. That works with a single scrolling text. But with two overflowing texts drawn one after the other each frame, every call sees a different string, resets to 0, and both stay stuck at the top. The cause is that scroll state belongs to whoever drew last instead of to each text.

I will key the state by the string itself: a Hashtable from text to a one-element int array. It is mutable, so I can read it into iVScroll, run the existing advance and wrap logic unchanged, and write it back without a second put. iVScroll stays as a working variable so the offset math below keeps working as it is. Texts built on the fly, like prices and counts, would make the table grow without limit, so I clear it once it reaches 128 entries. Clearing sends every text back to offset 0, which is an acceptable occasional glitch and simpler than real LRU eviction. A test should draw two overflowing texts alternately and check that both advance, and that the 129th distinct string empties the table.